Fix the misspelled "Modle" in the topic model's classification-type list. Its field, getter and setter read "classficationTypeModleList". The misspelling makes the API harder to find and inconsistent with its sibling "classficationTopModelList". Callers should use the correctly spelled name.

TopicModel keeps its classification types in classficationTypeModleList. Its getter and setter carry the same "Modle" typo, while the neighbouring classficationTopModelList spells "Model" correctly. I rename the field and both accessors to the "Model" spelling. I leave "Classfication" alone, because it runs through the class names and other members, and renaming all of that would be a much wider change than this typo fix.

The accessors are public, so every caller has to move with them. PostsServiceImpl sets the list from categories(answer). TopicListFragment reads it in getClassifyTopicModel. TopicListActivity copies it into the publish params. Beyond those, I still need to search the project for any reflection- or JSON-based binding that might depend on the old name. While I'm in TopicListFragment I also fix its task names: AbstractObtainTopicInfoTask isn't abstract, and MoreToticeListTask has a typo. A compile check is the main test. A small check that the setter-then-getter round trip returns the same list would pin down the behaviour.